The train helper and the screens that depend on it talk to the realtime database and Play services through internal library classes with unclear single-letter names. The database setup is copied by hand. Plain calls like "child", "set value" or "add listener" are hidden behind methods such as f, c and h. This makes the code hard to read, brittle whenever the libraries are upgraded, and error-prone; the feedback screen, for example, can build a null key. The helper should use the libraries' public, documented API everywhere, and the paths and behaviour callers rely on should stay the same.

Today getRootRef rebuilds the database setup itself. It fetches the default app and reads its database URL from a nested field. It rejects an empty URL or one that includes a path, looks up a database component, and then lazily creates a repository under a lock before wrapping it in a reference at the root path. None of that is our logic. It is the job of the public FirebaseDatabase.getInstance() and getReference() calls. The same pattern runs through the rest of the helper. getFeedbackRef and getSecondaryRef chain f(...).c(), the parcel-reading helpers throw an exception type named b_2, newSetWithCapacity builds a set type named c_2, and toStringHelper constructs a helper class directly. Each of these has a readable public equivalent.

I will keep the database and rootRef static fields and the lazy "build once, cache" shape. I will retype them as FirebaseDatabase and DatabaseReference and let the library do the URL checks and component lookup. I considered keeping the hand-written URL validation in front of getInstance(), but that duplicates library behaviour and keeps us tied to its internals. The reference paths must not move: feedback stays under pakrail then feedback, and the secondary reference stays at pakral, spelling included, because stored data lives there. I map each f(name).c() to child(name).getRef() one for one rather than collapsing to a single slash-separated child call, so each step matches the old chain exactly.

For the Play services pieces, the parse failures become SafeParcelReader.ParseException with the same message text and the same parcel argument. The bounds checks stay as they are. An end that wraps (n2 < n) or that exceeds parcel.dataSize() is still rejected, and so is a size mismatch. newSetWithCapacity keeps its thresholds of 128 with the flag and 256 without. At or below them it returns an ArraySet, and above them a HashSet with load factor 0.75 or 1.0. toStringHelper delegates to Objects.toStringHelper. For the watch checks, I read the f.C() and f.D() calls as platform version checks, Lollipop and Oreo respectively, and replace them with PlatformVersion.isAtLeastLollipop() and isAtLeastO(). That reading deserves a second look before I rely on it.

The edge cases to be careful with all involve behaviour that must survive the swap. Misconfiguration should still fail loudly at startup rather than produce a reference to nowhere. Exception messages are probably matched in logs, so their text must not change. The root reference must stay a single cached instance.

Other code moves with this. The feedback listener must build its key through push().getKey() instead of deriving one from the reference's internal path, which could yield null. The FAQ screen registers its callback through addChildEventListener, and SyncManager switches to keepSynced, addListenerForSingleValueEvent and the onDataChange/onCancelled callbacks. Those callbacks must implement the public listener interfaces. Inside the helper, the application context field is renamed to appContext and LocalData's track accessor to getStops. I need to confirm both names exist in their classes and that getStops returns the same track list the line-slicing loop expects.

A test should check that getRootRef returns the same instance on repeated calls. It should check that getFeedbackRef and getSecondaryRef resolve to the pakrail/feedback and pakral paths. newSetWithCapacity needs coverage at 128, 129, 256 and 257 with each flag value. Finally, the parcel checks should throw ParseException with the expected messages for a bad header, a wrapped or oversized end, and a size mismatch.